After requesting a login verification code, the login screen should show that the code was sent, start the countdown, and fill in and lock the company when the account already belongs to one. The callback still reads the reply as the older login-response model with its `loginInfo` section. The code-request reply now probably comes back in a different shape, so this step can fail or miss the company. The callback should read the current reply model, so the sent-code path and company prefill work again.

The callback decides a code was sent only when `resultCount` is positive, `data` is present, and the `flag` on the data is positive. That `flag` test casts `result.data` to `LoginResponseBean`, and the cast sits outside the try block. If the parser for this request now yields another type, the callback throws `ClassCastException` straight from the if condition instead of re-enabling the button. Inside the try, it reads `loginInfo.company`, `loginInfo.companyId` and `loginInfo.companyName` to fill `selectedCompany`, save the company id in `UserSessionManager`, and set `companyText`. The rest of the login flow is moving to `UserSessionManager` and newer models such as `UserPermissionResponse`, so this callback is probably one of the places left on the old bean.

My fix is to cast to the code-result bean throughout. I will keep the `flag` check, and take the company id and name from its `code` member. I am not adding a type check with a fallback to the old bean, because that would keep a model in use that the request no longer produces. The bean has no separate company object, so `selectedCompany` will be assigned from `code.companyId`. I still need to check that the field's type and its later uses accept that value.

The existing flow stays as it is. The id is read back from the session after saving, and that stored value decides whether the company is locked or left selectable. A null `code` still lands in the catch. A test should check three things. A positive `flag` disables the button and starts the countdown. A positive stored `companyId` shows `code.companyName` and makes the arrow unclickable. A zero or negative `flag` leaves the button enabled.